ReplyHandler still imports the old app.model VerificationResponse, VerificationResult and app.screen.Transition types, while the rest of the debug menu and onboarding code has moved to the shared model and navigation packages. It needs to follow that move so it compiles and passes the response type UserInfoPresenter now expects.

ReplyHandler is a UserInfoStep whose checkResponse casts its Object argument to VerificationResponse and hands it, with its host, to UserInfoPresenter.handleVerificationResult. The codebase is consolidating on shared packages. Transition now lives in navigation, and VerificationResult lives in model, as the import changes in UserInfoPresenter and elsewhere show. SubmitHandler, the sibling code-verification step, is making the same change: its checkResponse now casts to model.UpdateStatus. ReplyHandler has to match, or its cast targets a type that handleVerificationResult probably no longer accepts.

So I repoint the three imports, to model.UpdateStatus, model.VerificationResult and navigation.Transition, and change the cast to UpdateStatus. I keep the local name verificationResponse so the call site stays as it is. The cast still throws ClassCastException for any other object, so the class comment has to name UpdateStatus now. A test should check that an UpdateStatus reaches handleVerificationResult with this handler's host, and that any other object still throws ClassCastException.